Tapping an action in the modal bottom sheet, including the ads upsell entry, does not reliably dismiss the sheet. The action runs, but the sheet is not driven to its hidden state, so the flag that keeps it on screen is never cleared and the sheet can stay open or reappear over the next screen. Each of these actions should close the sheet and then let the usual "sheet ended hidden" handling reset its visibility flag.

In ClickActionLambda, the two sheet-action branches both launch a coroutine on the stored scope and attach a SheetDismissCallback through invokeOnCompletion. That callback clears the show flag only if the sheet ended hidden. The first branch launches ShowSheetSuspend, which by its name probably moves the sheet toward showing. The second launches WaitForSetup, whose purpose is unclear. Neither one asks the SheetState to hide, so when the completion handler checks the state, the sheet is usually not hidden and the MutableState flag stays set. That explains the sheet lingering after the action. The fix is to launch a hide coroutine, HideSheetLambda, in both branches. Then the completion handler sees a hidden sheet and clears the flag as intended.

I am keeping the existing ordering. launch returns immediately, so callback.invoke() in the first branch and navigation to UpsellEvent with UpsellOrigin.ADS in the second still run before the hide animation finishes. Only the coroutine body changes. I am not reworking these branches to await the hide. The WaitForSetup import goes away. HideSheetLambda has to exist in the sheet package and call hide on the given SheetState, and I still need to check whether ShowSheetSuspend is used anywhere else. Tests should cover both branches: after the click, the sheet state ends hidden, the show flag is false, and the action callback or upsell navigation fires exactly once. One more case worth covering is a hide cancelled before it completes, where the flag should stay untouched.